On the find-talent screen, choosing "不限" (no limit) in the industry dropdown should mean no industry filter, so the next search returns everyone it returned before. Today that choice probably still narrows or changes the results, which hides talent the client should see.

The test already searches and expects both freelancers, the dear one and the cheap one, to appear along with a "100.0-120.0元/小时" rate. The industry popup opened from ll_industry_key lists choices in lv_screen_list, with "不限" at position 0. My guess is that the selection handler stores whatever that row carries as the industry condition, "不限" included, so the next search sends an industry value that matches nobody or only some people. I want the screen to treat position 0 as clearing the industry condition. The other option is to make the backend ignore a "不限" value, but then the client still sends a meaningless parameter. Omitting it on the client is cleaner.

Choosing "不限" after picking a real industry should also clear the earlier choice, and that code path still needs checking. For the test, I open the industry popup, click item 0, wait for replies, press Enter in the search box, and assert the recyclerview still holds 2 items. I put this step before the existing 80-150 yuan level filter, so that step still runs against an unfiltered starting list.